The challenges history list has no row after the items while more history may still be coming, or after a failed page, so users get no loading or retry indication at the bottom. The list should end in such a row until the query is Done, and show none once everything has loaded.

Right now getItemCount in ChallengesHistoryAdapter returns the result size plus two, one for the stats header at position 0 and one for the title, loading or empty row at position 1. Nothing follows the items, whatever state the PaginatedQueryState is in. I want a footer row after the items whenever the state exists and is not PaginatedQueryState.Done. The exception is Loading with a null result: the first page has not arrived, row 1 already shows the loading placeholder, and a second spinner would be redundant. A null state gets no footer either.

Changing only the count is not enough. getItemViewType and the bind and create paths probably need to map the last position to a footer view type. Otherwise position size+2 gets read as a history item and can run past the list. I'll check those next. A test should pin the counts: three items give five rows once Done and six before, and Loading with no result gives two.